Icon drawing across the UI code goes through cryptically named types and calls (an icon type `vl0` and a draw helper `ol0.a`), while one call site already uses `IconKt.icon`. This makes the helpers in ComposeUtilsKt, the error card, auth form, bottom bar, post cards and the help notice hard to read and review. Icon code should read as plain Compose, with the image-vector type and icon composable under descriptive names, and the same names used at every call site.

Right now `LabelText` and `CaptionRow` take their icon as `vl0`. `LabelText` draws it with `ol0.a(icon, description, size 24, tint, composer, 0, 0)` inside a round background box. The same pair appears in many other places. `ErrorCardContent` stores a `vl0` field. Several screens build `new vl0("Filled.Close")` and similar. The help notice builds its close icon with `ul0`, `d42`, `ul0.a` and `builder.b()`. The dispatch lambda alone calls `IconKt.icon`. None of this is wrong in behaviour. The names just hide that these are Compose's ImageVector, its Builder, SolidColor and the Icon composable.

I'll rename the type to `ImageVector` and the draw call to `IconKt.Icon` everywhere in one pass, rather than adding wrapper aliases. Keeping both names would leave the code half-readable. The signatures of `LabelText` and `CaptionRow` change only in their parameter type, so every caller that passes an icon has to compile against `ImageVector`. That includes the Kotlin bottom bar, which constructs `ImageVector(icon)`. Argument order, sizes, tints and the composer flags (0, 384, 432, 3504, 8) stay exactly the same.

The help notice's cached close icon in `ee1.C` keeps its build-once check. A compile of the whole project plus a quick render check of the badges, the error card close button and the help notice close icon should confirm nothing shifted.